The icon-drawing code in DrawView's key grid keeps the bitmap it paints in a local called bimap. That name looks like a typo and tells a reader nothing about what the variable holds. The variable first holds the button icon, then a rotated copy of it during a shake, then the keydown and learned overlays. It should get a clear, correctly spelled name so the drawing loop reads plainly. This belongs to a wider clean-up of confusing names across the app. Drawing must stay exactly as it is now.

In DrawView's drawing loop, when PictureSource is non-zero, the code fetches mDrawButton.BntIco[CurentPage][y * 4 + x] into a local named bimap. If it is not null, the code records its width and height in dx and dy. When ShakeEN and ShakeEnTable[KeyIndex] are both set, it replaces bimap with a rotated copy built by Bitmap.createBitmap with a matrix rotated by ShakeAngle. It then turns dx and dy into the growth from that rotation, builds src1 and dst so the icon stays centred, and draws it with vPaint at alpha Alafa. After that it reuses the same local for the keydown overlay and for the learned_red overlay, drawing each into the same dst rectangle.

The problem is only readability. bimap reads like a misspelling of "bitmap" and names the type rather than the role. Because the local is reassigned three times, a vague name makes the block harder to follow. I will rename it to Icon. That matches what the variable mainly holds and keeps the capitalised local style already used around here, such as PictureSource and CurentPage.

I considered splitting the overlays into their own variables, something like a separate local for the keydown image and the learned image. That would be a structural change, though, and this task is a pure rename, so one variable keeps its current reuse. I also leave CurentPage and other odd spellings in this method alone. They are fields or names used elsewhere, so renaming them would reach beyond this block.

Edge cases matter only in that nothing may shift. The null check must guard the same reference. The dx and dy growth must still be computed from the rotated bitmap's size minus the original's, and both overlays must still be drawn into the same dst. The learned overlay must still set alpha to 250 on vPaint before drawing. The rename has to catch every use inside the block, including the arguments to createBitmap and each getWidth and getHeight call, or the build will fail. Since the name is local, nothing outside the method depends on it. The same round of clean-up renames unclear names in other classes: ClearBtBackgrond becomes ClearBtTextColor, and writeDateTOFile becomes RecordIrSignal, along with yx, Hex2Bin, ABC and tmp. None of these touch this block.

No behaviour changes, so a successful compile is the main check. If there is a rendering test, or a manual pass over the key grid, it should show that icons, rotated shake icons, the keydown highlight and the learned marker look the same as before.